In the IMHelp upload-response handling, the event object posted after an image is compressed and sent is held in a variable called `fns1`. The name says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Once the image upload succeeds, the code builds a `LocalMedia` with the file path and compressed path and adds it to `localMedias`. It then creates a `RefreshPictureSelectModel`, sets its type to "SEND_SELCET_MYSERVER" and its `selectDatas` to that list, and posts it through `LiveEventBus` on the channel keyed by the model's class. The local is named `fns1`, which does not explain what the object is. Anyone reading the branch has to trace its uses to see that it is the refresh event.

I'm only renaming it to `refreshModel`, since it is a `RefreshPictureSelectModel`. The type string, including its odd spelling, stays exactly as it is. So do the list and the post call, because subscribers probably match on that string. The name is local, so no references outside this block need to change. No test is needed beyond confirming the event is still posted with the same type and data.